The daily verification list on the monitor page shows the "加池" and "复投" figures as percentages. "领取" and "卖出" on the same row are shown as amounts. Users want the add-to-pool and recycle figures as amounts too, so a day's four numbers can be compared directly.

Today each row in verifyList covers one of the last seven days from v.recentDays(7). The first line has the claim and sell amounts through VerifyStats.formatAmount. The second line has d.addPct and d.recyclePct through VerifyStats.formatPercent, and ends with the new-address count. That mix forces the reader to turn percentages back into amounts in their head. My plan is to show d.addAu and d.recycleAu through the same formatAmount the claim and sell figures use, so the units match. I am not adding a new formatter.

I still need to check that DailyStats really carries addAu and recycleAu, and that they are filled on every path that builds a day. Otherwise the row would quietly show zeros. The percent fields may now have no other users. A test should render the page against the local test server and read the text of a day row. It should pin down that "加池" and "复投" carry amounts formatted like "领取", with no percent sign.